The kernel code that wires processors and subscribers no longer compiles against the updated event-emitter, state-machine and data-store context APIs. It still uses the old names for subscription options, for the data-store handler context's id argument, for the unit-building call and for the processor's channel name. A triggered subscriber action also needs a clear path to be published on its own channel, the same way init actions are. The wanted outcome is that subscribers and processor units are wired and logged exactly as before, against the current API names.

Right now getSubscriberMap subscribes each subscriber on its channel by building a SubscribeOption with eventNames and identifier. The other state machines have already moved to targetEvents and from: the scaffold machine and the data-store handler machine both build their options that way. So this call no longer matches the constructor. I'll keep the same values, listOf(subscriber.event) as the target and the subscriber key as the origin, and only change the argument names. The subscription's behaviour should stay as it is.

The listener built by subscriberListener logs a bare channelName in two places, the received-event line and the "subscriber guard failed!" line. The state-machine base now exposes channelName as a property; ScaffoldStateMachine overrides it as a val that forwards to getChannelName(). So the bare name probably no longer resolves to what was meant here inside a ContextBase extension, and it could pick up the wrong receiver. The value the log wants is the processor's channel, so I'll write processor.channelName to make that explicit. It's a change to the log text source only, not to the guard logic. The check that returns early when a JsonPrimitive result's booleanOrNull is not true stays the same.

Triggered actions need to be published. I'll add a small private suspend helper on ContextBase. It takes a DCActionRaw and the merged payload map, then calls appGlobal.eventEmitter.publish on action.channel with an EventPayload whose type is action.event. That mirrors how init actions are published, so both paths share one shape and don't drift apart. I could inline the publish at each call site, but a named helper keeps the listener body shorter and makes the channel choice obvious. I still need to confirm where the listener calls it, and that the payload handed in is the merged one after addSystemPayload, not the raw event payload.

getDataStoreHandlerContext builds a DataStoreHandlerContext in five branches, one per handler unit type, each with processorId = id. The context now calls that field id; the handler machine logs context.id. So all five branches take id = id. The bind*Event and bind*AfterEvent arguments stay as they are. Missing one branch would fail to compile, so the compiler will catch any I skip.

In spawnProcessorUnit the per-unit async call uses spawnUnit, which is now createProcessorUnit. The arguments stay the same, including the "${appGlobal.id}.$targetId.${processorDeps.id}.$unitId" id string. The structured-concurrency comment still holds: one failing unit cancels its siblings and propagates to the caller. Beyond this file, any other callers of spawnUnit or the old SubscribeOption and publish parameter names need the same update. The ExecutionPolicy import swap and the logLevel argument rename in other files are part of the same API move, but nothing in this file depends on them directly as far as I can tell.

A test should pin down four things. First, a subscriber registered through getSubscriberMap is subscribed on subscriber.channel with targetEvents containing exactly subscriber.event and from equal to the map key. Second, when a subscriber action fires, exactly one publish goes to action.channel with type action.event and the merged payload, not to the processor's channel. Third, each DataStoreHandlerProcessorUnit variant yields a context whose id equals the passed id and whose bind fields carry through. Fourth, spawnProcessorUnit builds every unit with the dotted id, and one unit's failure cancels the rest.